The response callbacks each import HttpCallback from a different package, and their onFailure methods take a custom HttpCall type that also comes from several packages. We want every callback on one shared HttpCallback contract whose failure hook receives the OkHttp request, so the callbacks compile against a single HTTP layer.

Today DistributedConfirmCallback imports HttpCallback from app.common.http.callback and takes network.HttpCall in onFailure. Its siblings use app.core.net.http, app.core.http.callback, lib.app.net.http, frame.app.http.callback and others. Their call types come from network, net or httpclient. Such scattered interfaces can't all match one dispatcher, so I'm moving each callback to app.http.callback.HttpCallback, with onFailure(Request, IOException) using okhttp3.Request. I'm keeping the parameter names (call, httpCall) because no body reads them. An adapter wrapping Request in the old HttpCall would only keep the split going.

The failure behaviour stays the same. This one still hides parent.fragment.loadView and prints the stack trace, and HotCityCallback still does nothing. I still need to check that the unified interface's other method signatures match what these classes implement, and update every remaining callback and its caller. A test should pin down that a failed request reaches onFailure and hides the load view.